If a user names a lamp button with a comma in it, such as "Desk, left", the name appears to spill into the next button's saved name. A comma in a name should not affect any other button, and the name should still show in a readable form.

Long-pressing a lamp button opens MakeNameButtonActivity. Whatever is typed goes back to LampActivity and is persisted through Preference. The lamp button names for a room come back from getLampButtonNames as an array, so they are probably stored as one comma-joined string and split on read. An unnamed slot seems to read back as the literal "null". With that storage, "Desk, left" would split into "Desk" and " left", and " left" would overwrite slot 1.

I plan to strip commas from the name before it is saved, so "Desk, left" becomes "Desk left". Changing the storage format or adding escaping would be more invasive and would need a migration for names already saved. I still need to check where to strip. The save path in Preference would cover every caller, not only this activity, and other button types likely share the same storage. The test should check that the label reads "Desk left" and that slot 1 for ROOM_LIVING stays "null".